In the composable lambdas, the names of some local variables hide what the values are. The ClearAllButton TextButton content reads its third argument as `intValue`. It calls the merged result `modifier`, although that result is a set of change bits and not a modifier. It also calls the base `Modifier` `modifierTextButton`. Rename these so the skip check and the modifier chain read correctly. Behaviour stays exactly the same.

In the TextButton content lambda, the third parameter is the Compose "changed" bitmask, and it is read into `intValue`. When bits 1–3 are 0 (`changed and 14 == 0`), the code ORs in 4 or 2 depending on `composer.I(textButton)`. That merged value is then stored in a variable named `modifier` and tested with `and 91 == 18` before `composer.A()` skips. Naming a bitmask `modifier` is misleading, because a real modifier, `s1.h_2.a_2.c`, shows up a few lines later under the name `modifierTextButton`. I'm renaming the raw parameter to `changed`, the merged value to `dirty`, and the base modifier to `baseModifier`, which is what it is before `r1_2.p` and `textButton.a` wrap it.

This is a rename only. The masks 14, 91 and 18, the call to `composer.I` and the arguments passed to `q6_2.c` all stay as they are. The sibling lambdas in the search list, search section and back/clear icon code use the same `intValue` pattern, so they get the same rename to `changed`. The one exception is `SearchListLambda`, where `itemChanged` reads better next to `item`. Existing UI behaviour should not change, so a smoke test is probably enough: confirm that the clear-all button still renders and still skips when its inputs are unchanged.